In an album's file list, the move and unhide buttons on the selection bar do nothing useful today. Every tap only goes to the registered listener, and the album's file list has no action of its own for these buttons. Tapping unhide should bring up the unhide confirmation. Tapping move with files selected should open the album chooser with the current album left out, and the chosen album should come back to the file list so the move finishes. Delete, and listeners other than the file list, should keep working as before.

Right now BottomActionsLayout attaches a click handler to each button it builds. The handler checks for a listener and calls onActionClicked with the action id (ACTION_MOVE, ACTION_UNHIDE, ACTION_DELETE). OnActionClickedListener has one abstract method, so every implementer must handle all three ids itself. VideoFileListFragment is the album's file list. It is meant to rely on dispatch rather than write its own switch, which means move and unhide from that screen never reach any real behaviour.

I plan to send each tap through one private onAction method. When the listener is a VideoFileListFragment, unhide calls fragment.showUnhideDialog(false). Move logs "file_move_click" through Analytics.logSelectContent, then calls PrivateFolderActivity.showPrivateList with the fragment and an array holding only folderInfo.id so the current album is excluded. The last two arguments are false and 2, and what they mean needs checking against showPrivateList. The chosen album should come back through the fragment's MoveResultObserver. That route needs a look too, to confirm it actually finishes the move. Every other case falls through to listener.onActionClicked as before. I'm also giving onActionClicked an empty default, so the fragment can implement the interface without overriding it.

Edge cases: move is only handled when AppConstants.selectedFiles is not empty and fragment.folderInfo is not null. Otherwise the tap falls through to onActionClicked, which does nothing for the fragment. Delete always falls through. Tests should cover three things. Unhide opens the dialog with false. Move with a selection and a folder opens the chooser with just the current album id. Move with no selection, and delete, reach onActionClicked unchanged, and any non-fragment listener still receives every id.